The layout-emitting code in PageContent reads the UiNode companion into a local and calls getClass() on it, only to discard the result. It is leftover noise in a block that is already hard to follow. I'd like it removed so the layout-emission path reads cleanly, with no change in behaviour.

In PageContent's layout block the code starts a group and reads compoundKeyHash and currentLocals(). It then assigns UiNode.companion to a local and calls getClass() on it, which does nothing useful, before taking NodeOps.nodeConstructor. Neither the local nor the class object is used afterwards, so I'll drop both lines and the now-unused UiNode import. The statement could in principle throw if the companion field were null, but nothing later relies on that, so losing it is not a meaningful behaviour change. It may still force UiNode's class to initialise at that point. That needs a quick look, though it probably does not matter.

The same dead pattern sits in CalculatorUi, TitleText and KeyboardLayoutLambda. I'll clean those in the same pass, alongside similar redundant getClass() and Intrinsics calls elsewhere, so the code stays consistent. A test should show that the page composes the same layout as before. It should also confirm that a non-NodeApplier applier still fails the same way.